Several job tests build the screens reachable from the mine tab, such as My Release, My Tender, settings, invoices, rights and wallet, directly with Robolectric. They start with a bare intent and skip the path a user takes. This means they can miss extras the tab passes or wiring that breaks. These tests should open each screen the way the app does, by tapping its item on the mine tab of the home screen.

Right now the project-jobs tests create ReleaseProjectListActivity twice and TenderProjectListActivity once with Robolectric.buildActivity(...).setup(). The intent is empty. The order test had to rebuild the "TabIndex" extra by hand to imitate MyFragment, so a direct build is fragile. Whatever the mine tab puts into its intent has to be copied into each test, or it is missed. FindJobsTest and the points helper already reach their screens properly: they start HomeActivity, click the item in getFragments()[4], and build the next started activity from next(...). I am moving that sequence into a shared JobSteps helper, fromMine(item, screen), so every test uses it the same way. In this file I swap the three direct builds for fromMine(R.id.tv_my_release, ...) and fromMine(R.id.tv_my_tender, ...). The other suites switch to it too.

The old FindJobs version selected the bottom-nav item and ticked before clicking. The shared helper only clicks through click(...), so I need to check that the mine fragment's view exists right after setup. I also need to check that next(screen) finds exactly the intent the click started. The tests should still find "办公楼幕墙结构设计", "园区配套商业综合体" and "污水处理厂工艺设计" in rv_release_list. They should also still confirm that "体育馆屋盖钢结构" is absent. That shows the screens load the same data when opened through the tab.